When the video detail screen is opened without a channel id in its intent extras, the channel id ends up null and the default value is lost. If the caller does not supply a channel id, the screen should keep its default.

Right now, inside the try block that reads the intent extras, channelId is assigned directly from getString on the "com.tencent_news_detail_chlid" key. Bundle.getString with a single argument returns null when the key is missing. Any default that channelId held before this point is therefore overwritten with null whenever a caller leaves the extra out. Later code that reads channelId probably expects a non-null channel, and it still needs a look to see what it does with null.

The simplest fix is the two-argument getString overload, passing the current channelId as the fallback. That keeps the default when the key is absent and still takes the caller's value when it is present. I would rather do this than add a separate containsKey check or a null check after the read, because it is one call and matches how fromYoung already uses getBoolean with a default. The overload returns the default only when the key is missing or the mapped value is null. If a caller passes an explicit empty string, that string is still used.

A test should open the activity with extras that lack the key and assert channelId keeps its initial value. A second test should supply the key and assert the passed value wins.